The service-help screen loads its help page from a fixed, hard-coded address, so it ignores whatever server the app is currently configured to use. The page should come from the active server, matching how other web and PDF screens in the app now resolve their addresses.

Right now initData in ServiceHelpActivity passes a literal URL straight to webView.loadUrl. The other HTML, risk-test and PDF screens are being moved to resolve their addresses through NetService.serverUrl. This screen should do the same, so that one place decides which host a page comes from. I could instead build the address from a configured base plus a relative path. But the other screens keep their full URLs and just wrap them, so I do the same here. That keeps the existing string as a readable default and leaves any host rewriting to NetService.

The JavaScript bridge, the WebViewClient and the ChromeClient stay as they are. Only the loaded address changes, plus the NetService import. How serverUrl handles a URL whose host it doesn't recognise still needs a look, because this help page's host differs from the risk-test one. A test should check that the WebView receives whatever serverUrl returns for the help path, and not the literal string.